When the device language is German, or any locale that writes decimal commas, running a search from the drawer's search form does not keep to the visible map area, so expected listings are missing. Searches should respect the map region in every device locale.

In MainActivity the map position goes to the search as seven comma-separated values: centre latitude, centre longitude, zoom, then the north-east and south-west corners. It is built with String.format and a bare "%f,%f,…" pattern, which picks up the default locale. Under de-DE each number comes out with a decimal comma, so the string carries fourteen comma-separated pieces instead of seven and the fields no longer parse as intended. The fix is to pass Locale.US to that String.format so every %f keeps a decimal point. Putting a locale-specific decimal separator in the separator character, or reformatting afterwards, would be more fragile. I also want to extend the comment to say the format holds in every device locale.

The test runs under Robolectric with @Config(qualifiers = "de-rDE"). It logs in, opens the search form from the drawer, picks "2+ Beds", ticks the fireplace row, taps the search button, and waits until the result pids are exactly ["1001"]. That confirms the map area still limits results when the locale uses decimal commas.